The custom GDT native ad loader hardcodes its video duration limits, 5 seconds minimum and 60 seconds maximum. These should come from the GDT provider's shared settings, so every GDT loader uses the same limits and a change only has to be made in one place.

Right now GdtCustomAdLoader builds a NativeUnifiedAD, sets the download confirm policy, and then calls setMinVideoDuration(5) and setMaxVideoDuration(60) with literal values. The comments say that videos whose actual length falls outside this range are not returned by the SDK. So these two numbers decide which creatives the loader can receive at all. If the provider or other GDT loaders use different bounds, the custom loader silently filters differently.

I'll reference constants on GdtProvider instead of the literals. That is where GDT-wide configuration is most naturally kept, and it is the one import this file needs. No other code file changes, so those constants must already exist on GdtProvider and be accessible from here. I still need to check their actual values. If they differ from 5 and 60, this loader's filtering changes too. A test should confirm that the NativeUnifiedAD gets exactly the provider's min and max durations.